The planner's swap-search results handler, and the other planner response handlers, implement opaque types (`pb.f_2`, `rb.b`, method `i`) in place of the standard RxJava observer contract. That makes them hard to read and fragile to wire up. They should implement the real RxJava `Observer` interface with its normal callback names.

Today `SearchPageObserver` implements `f_2<List<ResponseClass>>`. It takes a `b` in `onSubscribe` and receives results through a method called `i`. What those names mean is unclear, and nothing in the class says it is an RxJava observer. So anyone subscribing it has to trust that `i` is the emission callback. The body itself is fine: it clears the swap-search dialog's loading indicator only while the dialog is showing, then appends the page.

I'll make it implement `io.reactivex.Observer`, take a `Disposable` in `onSubscribe` and rename `i` to `onNext`. The body stays as it is. I'm not keeping an adapter around the old interface, because every sibling planner observer needs the same switch and should stay consistent with this one. The other callbacks, probably `onError` and `onComplete`, likely need the same treatment, and the call sites still need a look. A test should check that emitting a list through `onNext` still appends the page and clears loading only when the dialog is showing.